When a connected plain socket is wrapped in TLS through the socket factory that trusts the extra key stores, the server certificate's host name is never checked. A certificate issued for another host is accepted. The wrapped connection should reject such certificates the same way the factory's other paths do.

Today the layered `createSocket(Socket, host, port, autoClose)` hands off to `sslContext.getSocketFactory()` and returns the result directly. That keeps the combined trust manager, but it skips the host name check the superclass applies to layered sockets. Calling `super.createSocket` is not an option, because the superclass would probably use its own context and lose the additional key stores. So I keep creating the socket from our `sslContext`, cast it to `SSLSocket`, and pass it to `getHostnameVerifier().verify(host, ...)` before returning it. Using the configured verifier means any verifier set on the factory still applies.

The verifier signals a mismatch with an `SSLException`. That is an `IOException`, so it fits the method's existing signature. The connection code also opens sockets directly in some places, and those paths need the same verification. A test should cover both outcomes. A layered socket to a server whose certificate names a different host should throw. A matching certificate should return a usable socket.